In the Speech task, the language code is stored and passed around under the name "original". That name hides what the value is, so the comment has to explain it. The parameter and field should say plainly that they hold the spoken language, so callers stop misreading them.

Right now Speech keeps two strings, input and original, and hands both to the static textToSpeech. That method URL-encodes the input, falls back to an empty phrase if encoding fails, and adds "&tl=" plus original to the translate_tts URL. So "original" is really the target language code for the TTS voice. It probably isn't the "original text" or the source language, and the comment exists only to say so. I'll rename the field, the constructor parameter and the static method's parameter to language, and put that meaning into the comment instead of a side note.

This is a pure rename. The URL format, encoding, fallback and MediaPlayer use stay the same, and the public signatures keep their types and order. Callers that pass positional arguments compile unchanged. I still need to check that nothing reflects on the field name. A test only needs to confirm the built URL still carries the given code after "&tl=".